The loading dialog's spinner animation starts as soon as the dialog object is constructed and never stops, even while the dialog is hidden or after it is dismissed. It should spin only while the dialog is on screen, so work isn't wasted and the animator doesn't keep running behind the scenes.

Right now `LoadingDialog`'s `init` block builds an `ObjectAnimator` on the `iv_image` view. It is set to an infinite repeat count with a linear interpolator and a 1000 ms duration. `start()` is called right away, and the animator lives only in a local variable. Nothing ever cancels it, so an infinite animator keeps ticking from construction on, whether or not `show()` is ever called. It probably also holds onto the image view after dismissal.

I'll keep the animator setup in `init` but promote `rotate` to a property so other lifecycle methods can reach it. Starting it in `onStart` and cancelling it in `onStop` ties the spin to visibility. A dialog that is shown and dismissed repeatedly restarts it each time. I'll also update the comment so it says the spin runs while the dialog shows. A test should check that the animator isn't running before `show()`, runs after, and is stopped after `dismiss()`.